The retainer item controller does not fit the item list view it drives. It calls view methods such as logEvent, updateItemList, showErrorWithRetry, updateCurrency, onItemMerged, showRetryDialog and onInvalidMove, and none of them appear in the view interface. While a retainer session is dirty, a refused move, delete or sell is only logged under keys like "Item_Move_Ng_Wkt_from_Retainer", so the player gets no feedback. The controller should report results, errors and refusals through the view's real callbacks, and a refused action should show the player the matching game-data dialog.

RetainerItemController reports every outcome through ItemListView. After a relink it calls onItemMerged with both items re-read from StorageRepository. When an item move or a delete or sell succeeds it calls updateItemList. When a sell uses deliveryMethod 1 it calls updateCurrency. A failure goes to showRetryDialog or showErrorWithRetry. The dirty guards call onInvalidMove or logEvent. The view interface as it stands declares none of these; it has the older onShow… family. Unless PurchaseView happens to supply them, which still needs a look, the controller and the view no longer agree. ItemListView is being rewritten around what ItemListActivity actually implements, and the controller has to follow it.

The names map almost one to one. Relink results go to onStorageUpdated, whose two entries are nullable, so the nullable result of StorageRepository.getItem fits. The purchase failure goes to handleError, which takes a PurchaseRetryAction?. Item transfers and the delete/sell refresh go to onItemsTransferred, where toCid and toStorage are nullable; that matters because deleteOrSellItem passes null for both. The currency reload goes to onCurrencyLoaded. Move and delete/sell failures go to onItemError, which takes the error, a nullable ScheduleCallback, the character id and the storage type, in the same order the controller already passes them. I still need to confirm that MoveItemsRetry and DeleteOrSellRetry are ScheduleCallback implementations. The gil-move refusal becomes showGilMoveNotice.

The dirty refusals also change in behaviour. One option is to add a logEvent method to the interface and keep them silent. That would compile, but the player would still press move or sell on a retainer item and see nothing happen. The keys already read as dialog names, such as Item_Move_Ng_Wkt_to_Retainer, Item_Delete_Ng_Wkt_Retainer and Item_Sell_Ng_Wkt_Retainer. The activity is gaining a showMessage(key) that looks up the dialog by name in GameDataCache and shows it, so routing the same keys there gives real feedback without inventing new ones. I will update the comments so they say refused with a message instead of logged.

The guard conditions stay exactly as they are. In moveItems, a move out of "retainer" to any other type is refused, and so is a move from a non-retainer into "retainer"; moves on the same side still go through. deleteOrSellItem refuses only when type is "retainer", picks the delete key for deliveryMethod 0 and the sell key for every other value, and returns before any request. The gil check still compares fromType with sourceStrorage. A null itemId still produces an empty list so the storage refreshes anyway, and only deliveryMethod 1 reloads currency. The loaders that share the view follow the same cleanup: CharacterItemsLoader switches to onItemsLoaded, CurrencyItemsLoader to updateCharacterItems, and RetryOnErrorLambda to onRequestError with a ScheduleCallback. The activity's import of RetryCallback5 becomes unnecessary.

Tests should use a fake ItemListView. With dirty set, a retainer-to-character move should call showMessage with the "from" key and never call setLoading, and the reverse direction should use the "to" key. A dirty retainer delete with deliveryMethod 0 should use the delete key, and deliveryMethod 2 should use the sell key. On the success path, a sale with deliveryMethod 1 should produce onItemsTransferred with null destinations followed by onCurrencyLoaded, and a delete with deliveryMethod 0 should produce no currency call. Each failure should call hideLoading before onItemError or handleError.

I should also run through the refusal dialogs by hand, because showMessage depends on findDialogByName resolving every key. A missing entry would surface at runtime, not at build time.